In DisplayPanel, the code that moves selected subsystems names the display location a single-letter `z`. That makes the move logic harder to read and review. The local should have a descriptive name, and the behaviour of dragging selected subsystems must stay exactly as it is.

The move routine in DisplayPanel loops over `selectedSubsystems` twice. The first pass gets each subsystem's ExpandedMachineDisplay, reads its location, adds `deltax` and `deltay`, and asks `canMove` whether the new position is allowed. If any answer is no, it clears `canmove`. When every move is allowed, the second pass repeats the same arithmetic and calls `setLocation` on each display, then fires the mouse-position property change. In both passes the Point from `emd.getLocation()` is held in a local called `z`, which says nothing about what it is. I am renaming it to `location` in both loops.

I could pull the shared arithmetic into a helper, but that is a bigger structural change than a readability fix needs. I keep both loops and the `canMove` check intact, so the all-or-nothing move still works as before. The variable is local to each loop, so nothing outside these loops is affected. Any test only needs to confirm that moving a selection, and blocking a move that `canMove` rejects, behave the same as before.